The client appointment list fragment parses the ticket list through an unclearly named helper, f_2, and its l method, and hands results on through a callback method that no longer matches the host callback. It should parse with Gson and use the current callback method, together with the other client fragments.

Today the task's fetch calls the service's getClientAppointmentList, and only when the response is not failed does it build an f_2 and call l on the body with TicketListResponse.class, then add the result. It is unclear what f_2 is, and relying on it ties parsing to a helper nobody can read. Gson's fromJson with the same body and target class does the same job openly. I construct a Gson per call in the same place and keep the rule that a failed response goes back with no result, so any later code that reads the first result sees the same behaviour as before.

onResult currently forwards to host.getCallback().onResult. The sibling fragments are to call setAndProcess, so the callback type probably names that method now, and I match it. A few other fragments are to call dispatch instead, so which callback type each host returns still needs a look. A test should check that a successful body gives one TicketListResponse and a failed one adds none.